This card fragment and several other screens still wire their click handling through the old static `RxView` entry point. With rxbinding4 that call does not fit Kotlin and breaks the build. The screens should compile again, and their click, throttling and lifecycle behaviour must stay exactly as it is now.

Right now `onViewCreated` subscribes to `RxView.clicks(cardBody)`, imported from `com.jakewharton.rxbinding4.view.RxView`. In rxbinding4, `RxView` is the Java-facing facade name for top-level Kotlin functions. Kotlin code cannot import a facade name like that, so this import probably fails to resolve. The fix is to call the `clicks()` extension on the view itself, as `cardBody.clicks()`, and import `com.jakewharton.rxbinding4.view.clicks`. I don't want a local wrapper or a Java helper just to keep the old call shape. The extension is the API the library intends Kotlin code to use.

Everything downstream stays the same: `bindToLifecycle(this)`, `throttleFirst(500L, TimeUnit.MILLISECONDS)`, and the subscriber that shows `shadowOverlay` only when `cardBody.elevation == 0f`. The same swap applies to `BenefitsCardFragment`'s retry button and to `LoginErrorDialog`'s two buttons. Any other `RxView` usages in the project still need checking. A test should confirm that one click on a flat card body makes the overlay visible, that a raised card leaves it hidden, and that repeated clicks inside 500 ms fire only once.